The map layer list shows wrong rows once the list view starts reusing rows. A recycled row keeps the name, check state and click target of whatever it showed before. So after scrolling, a row can show the wrong layer name or a stale tick, and tapping it can toggle a different layer. The "all layers" switch row can also turn up where a checkbox row belongs, or the other way round. Every row should always show its own label and current selection, and a tap should act on the layer that is displayed.

In `getView` of `TrafficLayerAdapter`, all the work happens inside `if (convertView == null)`. When that is true, the code picks the layout by position: the last row (`position == getCount() - 1`) gets `item_with_switch` and every other row gets `item_map_layer`. It then sets the text and state and attaches a click listener, which for checkbox rows captures `position`. When the list passes in a recycled view, the method returns it unchanged. That causes every symptom. The label is left over from the old row. The checkbox state is old, and even on fresh inflation it is only ever set to true, never cleared. The listener calls `onItemClicked` with the position the row was first built for, so a tap acts on the wrong layer.

There is a second problem. Nothing stops a switch row from being handed back for a checkbox position, or the reverse. I see no view-type handling in this method, so the list probably treats all rows as one type. I could declare two view types on the adapter. The simpler route, and one that works no matter what the list does, is for `getView` to check whether the recycled view has the right kind of content. For the last row I look for `R.id.switch_for_map_layers`; for the other rows I look for `R.id.map_layer_checkbox`. If the view is null or lacks that id, I inflate the right layout. After that, I bind every time. I set the text, set the switch to `allLayersChecked`, set the checkbox to `selectedPosition == position` so that it can also be cleared, and attach fresh listeners that capture the current `position`.

The `checkBoxes` list needs care. Today a box is added only when it is inflated. If I add on every bind, the same box goes in over and over and the list keeps growing. So I track whether this call inflated the row and add the box only then. That keeps the existing meaning of the list, which is that it holds the boxes this adapter created. `selectItem` probably walks that list to clear boxes, so it still needs a look to make sure it behaves well with recycled boxes that now show another position.

The rule that the last entry must be the "all layers" label stays as it is. I will update the header comment to say that rows are built when missing or of the wrong kind and bound on every call.

A test should call `getView` for one position and then pass that row back as `convertView` for another position. It should check that the label changes, that the check state follows `selectedPosition` in both directions, and that a click reaches `onItemClicked` with the new position. It should also pass a switch row into a checkbox position, and a checkbox row into the last position, and expect the right layout back. Finally, it should confirm that binding the same row again does not add another entry to `checkBoxes`.